The NetworkApi interface is renaming some of its methods, so FixedNetService, which is a test double of it, no longer compiles. Its methods need the new names so it can keep standing in for the real network service.

FixedNetService overrides asyncCheckError, which checks bindingToken against ErrorCodes.tokenErr and sets a token-verify-failure code. It also overrides asyncSubmitData, which just passes the fixed result to getSuccessResult. In the interface, asyncSendRequest becomes asyncBindPhone and syncStatusWithCodeTail becomes syncCallPlain. The @Override annotations will then fail unless the fake's method names match what the interface now declares. So I rename asyncCheckError to asyncBindPhone and asyncSubmitData to asyncSimpleCall. The bodies and parameter lists stay as they are, so the error-branch behaviour the tests rely on does not change.

The interface's asyncBindPhone declares four parameters: url, appid, secret and the callback. The fake's version takes four: sessionId, token, bindingToken and the callback. I need to check that the interface really declares this four-argument overload. I also need to check where asyncSimpleCall is declared, and that syncCallPlain and the reshaped asyncQueryPage are implemented elsewhere in this class. Tests should still confirm that passing tokenErr as bindingToken gives the NET_TOKEN_VERIFY_FAILURE code.